In the Russian blog activity resources, the list-summary message for edited blog entries repeats the single-entry text: "{actor[0]} изменил запись {object[0]} в блоге {object[1]}". When several edits are grouped into a list summary, this reads wrong. The text should match how the add and delete list summaries work, naming only {object[0]} and reading as a plural summary.

ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_LIST in BlogModelResource_ru now holds the same string as ACTIVITY_EDIT_BLOGENTRY_MSG. It names a single entry {object[0]} inside blog {object[1]}, which is wrong for a grouped summary. The Javadoc on ACTIVITY_EDIT_BLOGENTRY_DESC even records this as a known difference: the edit list summary also names {object[1]}, while the add and delete list summaries name only {object[0]}. In a list summary, {object[0]} probably stands for the list of grouped objects, so pairing it with {object[1]} and a singular "запись" gives an odd sentence. I could keep {object[1]} and only make the noun plural, but the add and delete summaries set the pattern, so I'll follow it.

The new text is "{actor[0]} изменил записи в блоге {object[0]}": plural entries, one placeholder. I also rewrite the Javadoc to say the edit list summary now names only {object[0]}, like add and delete. The by-count string stays as it is. Other locale bundles probably carry the same mismatch and still need a look. A test should resolve the Russian list-summary key and check it uses {object[0]} and never {object[1]}.